The messenger should keep its realtime connection in step with the app session. When the app goes to the background, the client should disconnect after the workspace's configured delay. Backgrounding again should leave only one disconnect pending. It should reconnect when the app returns to the foreground and follow new server config, disconnecting at once if the config lists no endpoints. It should also disconnect on logout. Today the state collector's realtime handling refers to a data layer, list items and client members under names the project does not provide, so this behaviour cannot take effect.

The realtime branch of MessengerStateCollector already describes the behaviour I want. On AppBackgrounded it reads realtimeDisconnectDelayMs from the config and cancels any earlier pending disconnect with cancel(false), so a disconnect already running can finish. It then schedules realtimeClient.disconnect() on the client's scheduler. On AppForegrounded it connects with the config's realTimeConfig. On ConfigUpdated it disconnects if the endpoints list is empty, and otherwise connects only when hostAppState says the app is not backgrounded. LoggedOut disconnects. The trouble is that the file binds to names that are not what the project offers. It imports MessengerDataLayer from app.data, while the data layer is IntercomDataLayer in app.messaging. It imports WithCtaItem and WithoutCtaItem, while the compose items are WithCTA and WithoutCTA. On RealtimeClient it uses pendingDisconnect and connect(...), while the stored future is reconnectFuture and the connect entry point is a member named e. That name is unclear and worth a look before I rely on it.

I'll alias the imports to the names the file already uses rather than renaming every use. That keeps the rest of the collector untouched. For the client members I'll call reconnectFuture and e(...) directly. The collector also needs what it reads to exist. AppConfig needs realTimeConfig and realtimeDisconnectDelayMs, with the delay defaulting to 0, so an unset delay disconnects almost at once. It needs a RealTimeConfig holding endpoints, and the SessionEvent types including ConfigUpdated.Response. The data layer needs a session event flow and hostAppState.

Nothing here cancels the pending disconnect on foreground. Whether e(...) clears reconnectFuture needs checking, or a quick background-then-foreground could still drop the connection. A test should check several cases. Two backgrounds should leave only the second future live, with the first cancelled. Foreground should connect with the config's realtime settings. A config update with no endpoints should disconnect even in the foreground. One arriving while backgrounded should not connect, and LoggedOut should disconnect.